Running nabl-def-site by name does not behave as it does in the editor. There, every definition site of a collection shares one uniques hashtable. Here, the uniques argument is parsed from ATerm text, so each call gets its own fresh table. Definitions of one name collected in separate runs then get clashing Unique qualifiers, and duplicate definitions go unreported. The runner should number definitions per project, as the editor does.

Today `start` turns the first S arguments into strategies and parses the rest with `factory.parseFromString`. For `nabl_def_site_3_5` that means the uniques term is whatever text the caller wrote. A hashtable cannot be written as text, so callers, and `NameBindingTest`, have had to build a `StrategoBlob` over a `HashMap` and invoke the strategy directly. The table lives only as long as that one map. When it is the first call on a table, the unique count presumably starts over, so two runs would both produce `Unique("q.query/0")`.

I will keep the argument parsing as it is. After the loop I will overwrite the uniques slot with the project's table from the `project_uniques` primitive, called on the input. With two leading values followed by three strategies, lang and partition, that slot is `values[7]`. The caller still passes some placeholder term there, and the call only has that slot if enough arguments are given, which I should keep in mind. The Javadoc must say the argument is replaced. The tests should pin two things. A lone definition is numbered from 0. Two definitions collected in separate contexts get 0 and 1, and they yield the duplicate-definition error and use resolution by offset.